The meeting chat input fragment still uses two older helpers: one for working out a file's MIME type from its path, and one for the signed-in user's display name in the "file sharing unsupported" dialog. The project is moving these jobs to shared utilities, and this fragment should follow so it stops depending on the old classes. For users, nothing should change. Sending a file from meeting chat should classify it exactly as it does today, including the GIF size check. Both unsupported-storage dialogs should still show the same name, storage app name and app name.

The fragment does two jobs with the old helpers. In the send-file path it calls MimeUtils.getMimeType(path) before checking that the file exists. That MIME type drives how the file is treated, and GIFs larger than 8388608 bytes are refused with a dialog. In two places that build the zm_msg_share_file_unsupported_68764 message, it calls BuddyNameHelper.getBuddyDisplayName(myself, null) to put the current user's name into the text. Both of those places also pick share type 4 or 5 from groupFileStorageType.

The need is consolidation rather than a bug. Name and MIME lookups are being centralised, and this fragment is one of the callers still tied to the old classes. I am swapping each call for the matching utility: BuddyNameUtils.getBuddyDisplayName with the same (myself, null) arguments, and ZmMimeTypeUtils.getMimeType(path). I will update the imports, and the MimeUtils import drops out because nothing else here uses it. ZmMimeTypeUtils probably sits in this fragment's package or is already imported, since I don't plan a new import for it. That still needs a quick check, and so does whether the old helper classes have any other callers before anyone deletes them.

The replacements have to match the old results exactly, or behaviour shifts in ways that are easy to miss. For the MIME lookup I need to confirm how the new utility handles a path with no extension or an unknown extension, and what case it returns. The GIF comparison depends on getting the same GIF type string back, and other branches may depend on null versus empty. For the display name, a null or partly filled myself buddy should still give a usable name, so the formatted dialog text does not end up with a blank or "null" in it.

A test should pin down that a GIF path still yields the GIF MIME type and still hits the size-limit dialog above 8388608 bytes, while smaller files go through. It should also check that an ordinary image or document path gives the same type as before. For the dialogs, a test should confirm that the unsupported-sharing body contains the user's display name, and that the storage type choice between 4 and 5 is unchanged.